The contraband check for disallowed items only fires when the player holds one stack of exactly the listed count. A player can split 64 wool into two stacks of 32, or carry 65 in one stack, and escape the ban. A data value that does not parse as a byte also throws instead of being ignored. The check should ban anyone holding at least the listed amount in total. Bad entries, including a count below 1, should be skipped.

Today, for each Disallowed entry, the listener builds an ItemStack from the id, count, damage 0 and the data byte, then calls inventory.contains(check). The existing comment notes that this compares whole stacks, so the count is part of the match. That is why the test expects C with 63 to pass. It is also why a split stack or a larger one goes unpunished. I want to switch to inventory.containsAtLeast(check, count), which adds up the matching id and data across stacks. Two stacks of 32 then reach 64, and a single 65 counts as well. Once count works as a threshold, zero or a negative number makes no sense. A count of 0 would match every player. So the guard becomes count > 0 instead of count != -1, and the comment about unparsable counts now says that counts below 1 are skipped too.

The data byte is parsed with Byte.valueOf(idata), which throws NumberFormatException on anything outside -128 to 127 or on non-numeric input. That aborts the whole handler. I'll catch the exception and set itemid2 to -1, so the entry drops out through the existing bad-id path, the same as a bad id. The test should keep A and B banned and C and D clean. It should add E, given two stacks of 32, and F, given 65, and expect them in the banned list. The earlier assertion on Steve's inventory should switch to containsAtLeast as well.